The app controller's SDK setup goes through a generic `unnamed.Logger` wrapper and not through the OneSignal push SDK. As a result, OneSignal is never actually initialized with the app context, log levels or app ID. Startup should initialize OneSignal directly so push notifications work.

Right now `initSdks()` in Dev_AppController sets verbose/none log levels, initializes with `this`, and sets the app ID "YOUR_APP_ID". All three calls go through `unnamed.Logger`, an unclear helper whose API only resembles a push SDK. I want those same three steps to call OneSignal itself: `setLogLevel` with `OneSignal.LOG_LEVEL.VERBOSE` and `NONE`, `initWithContext(this)`, and `setAppId`. I'm keeping the order and arguments unchanged so behaviour maps one to one. I'll import `com.onesignal.OneSignal` and drop the `Logger` import. The other `unnamed` imports stay because the socket code still uses them.

The Robolectric test DevAppControllerTest currently asserts against `Logger.logLevel` and `Logger.context`. It needs to check `OneSignal.logLevel` equals VERBOSE and that `OneSignal.context` is the app. Those fields probably come from a test double for OneSignal, which I still need to look at. The placeholder app ID stays as it is.